Several shop screens lose their state or show the wrong thing. After a rotation, or when Android rebuilds a screen from the back stack, the hot games grid, the search results and the payment channel list come back empty even though the data was already loaded. On the hot games grid, recycled tiles keep a leftover game picture or background from whatever tile they showed before. In search, tapping a result and then typing again before its products arrive opens the wrong game. All of these should behave correctly, and the shop tests should cover each case.

The shop test today checks only the happy path. It loads the hot games grid and checks the names and the image call count. It taps the third tile through the `hot` activity it already holds, then goes back to that same instance. Search is tested by typing and tapping once. Payment is tested up to the GCash hand-off. None of this touches configuration changes, view recycling or input racing a network call, so the problems in the task go unnoticed.

For the grid, the first tile (`HotGamesActivity.MAINGAME`) is a different kind of cell from the game tiles. When the adapter hands a game tile's view back as `convertView` for position 0, the picture set for the game is still on it. When a cell used for position 0 is reused for position 1, the special tile's background is still there. I think the adapter only sets the fields each kind of tile needs and never clears the others. `HotGameAdapter.getView` therefore has to reset the image drawable and the background on every bind. I can test this directly without scrolling: call `getView(0, getView(1, null, grid), grid)` and assert the drawable is null, then feed that view to position 1 and assert its background is null. For that I pull the cell lookup out into an `image(View)` helper that `image(GridView, int)` reuses. While I am in the image code, I also want `APIManager.getAbsoluteImgUrl` to return an already absolute URL unchanged, and I assert that.

For rotation, the screens fetch their data in the background and keep it only in fields, so a recreate comes back empty. Fetching again on every recreate would add server calls, and the test counts them. The better fix is to save the loaded top games, search products and payment channels in the instance state and restore them in `onCreate`. After `screens.controller().recreate()` I expect the grid to have 5 items, the sticky list 6 and `payment_list` 3. A recreated activity is a new object, so the test must look it up through `screens.top()` instead of the stale `hot` reference. The same goes for the return from payment: the wait becomes "top is no longer payment". A second recreate at that point covers the screen being rebuilt from the back stack. For the payment case I finish the GCash screen first so that `PaymentActivity` is on top again.

The search bug is in `SearchResultAdapter`. Its click callback looks up `Game.get(position)` after the product request returns. If the user has typed again by then, the list has changed and that position now points to another game, or to none. The callback should use the `gi` it captured when the row was tapped. The test taps "Kale Savaşları", types "ARYA" right away, and expects GameId 5 on the payment intent. Then it goes back so the rest of the search test runs as before.

Other tests need related fixes. The BKM return-link test should cover a user who is still logged in as well as one who is logged out. `DBHelper`'s unread count should close its cursor. The news list should close the cursors it replaces, and a tap on News after a failed sync should still open it. Logout from the user pad should work, and login should survive a rotation. These are separate screens, but I am checking the same kinds of lifecycle problem there.

The test should pin down the exact item counts after each recreate, the null drawable and background on the recycled cells, and the GameId taken from the tapped row. These fail on the present code and hold only if the state is really kept and the cells are really reset.